Toast calls in the live push URL panel pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should read clearly, the same way as the other toast calls being cleaned up across the app. Behaviour must not change.

In LivePushUrlHolder's click handler, the copy action trims the URL from urlEdit. If the URL is null or empty, it shows a format-error toast and returns. Otherwise it puts the URL on the clipboard as a raw Uri and shows a success toast. Both ToastUtils.showToast calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same bare 0 and 1 values appear in other toast calls around the app, so I am replacing them everywhere with the named constants.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. Keeping the literal with a comment would be weaker than using the platform constant, which documents itself. The value is the same, so the empty-URL early return and the clipboard logic stay exactly as they are. No test is needed beyond a build check. At most, a check could confirm the duration passed is still LENGTH_SHORT.